Several adapters, ThemeStoreAdapter among them, carry casts that do nothing: inflated row layouts are cast to ViewGroup only to be handed to a view holder, and a context is cast to Context when calling showToast. These add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone and any imports they leave unused removed.

In ThemeStoreAdapter.onCreateViewHolder the result of LayoutInflater.inflate is cast to ViewGroup and stored as one. All that happens next is passing it to new ThemeViewHolder(layout), and a holder constructor probably takes a View, so holding it as a plain View is enough. It also drops a cast that would throw if a row layout's root were ever a single widget. In the click handling, showToast is called with (Context) context. Since the argument compiles without the cast, the field is presumably already a Context and the cast can go. If ThemeViewHolder's constructor really wants a ViewGroup, this would stop compiling, so I need to check that first.

The same pattern shows up elsewhere. WallpaperStoreAdapter casts two inflated layouts and AppStoreAdapter one. In MainPagerAdapter, getAttachedViews().get(0) is cast to View before getContext(). Once that cast is gone the android.view.View import there is unused and should be removed. A build plus a quick pass through the theme, wallpaper and app store lists is enough to confirm nothing changes. Tapping a banner with no tag should still show server_is_not_available, and reapplying the current theme should still show this_already_default.